On the employee detail screen, a salesperson's stored sex code of 1 preselects male, but every other non-null code preselects female. Unknown or unexpected codes should leave both options unselected rather than showing female as if it had been chosen.

When salesPeople.getSex() is non-null, the code copies it into sex. If sex equals 1 it sets initialSexText to the male string and calls initSexOptions(). Otherwise it falls into a bare else that sets the famale string and calls initSexOptions(). Because of that, a code such as 0, 3 or some placeholder value shows female preselected. That misstates the record, and saving the form unchanged could probably write the wrong label back.

The smallest fix is to turn the else into else if (sex == 2). Any other code then leaves initialSexText at whatever it already holds and skips initSexOptions(), so no tag is preselected. I'm not remapping unknown codes to a default, because guessing is the bug. One thing still needs a look: sex keeps the unexpected raw value, so whatever later reads it should handle that. A test should show code 1 selects male, code 2 selects female, null and any other code select neither, and that the accompanying comment describes this.